Every activity overrides handleResultFromPlatform, but each one names the parameters differently: userId/responseAction, i/i2/i3, openFlag/action, type/code. The second argument is really the request action and the first a state. Misleading names like "userId" and "responseAction" make the callbacks hard to read. They should use consistent, accurate names.

In this modify-password activity, the override of handleResultFromPlatform calls its first argument userId and its second responseAction. The second is compared against Action.Request.CHANGE_PASSWORD.ordinal(), so it is a request action, not a response. The response is the third argument, checked against Action.Response.SUCCESS. The first argument is not a user id either. Elsewhere it is tested for the values 0 and 2 to end a screen as a failure, so "state" fits it better. The fix is a pure rename to state and requestAction, with the javadoc @param tags updated to match. The body, the success branch and the cached-password handling stay as they are.

The point is consistency across activities. The authentication, user center, retrieve and guest bind screens get the same state/requestAction naming, and the rest probably do too. Each renamed parameter has to be replaced in every use within its method, including the final userId that any inner code may capture. Since behaviour does not change, compiling and running the existing change-password flow is enough to check it.